The box office info tip popup has no test coverage, while the bottom bar and tab highlight popups already do. Add coverage that checks the tip actually shows, opens towards the middle of the screen, and displays the text it was given.

The popups test class already exercises TabHighLightPopupWindow: it builds an anchor, shows the popup, asserts isShowing, and reads the tips TextView by id. BoxOfficeInfoPopupWindow has nothing like that yet, so a regression in how it picks its side or fills its text would go unnoticed. I'll add one test that reuses the existing anchor() helper. It constructs the popup from the anchor's context, calls show(anchor, text), and asserts the window is showing.

The interesting behaviour is the direction. The popup layout probably carries more than one text view with the icon on different sides. I'll check tv_tips_icon_in_left is VISIBLE and holds the exact string passed in. I'm assuming the anchor from anchor() sits on the side where the popup opens with the left-icon variant, towards the middle. That assumption still needs a look against the helper's layout and the popup's side-choosing logic. Only the test file changes, plus the new import.